On the profile screen, the Edit / Save row should let users change their names in place and save. Save needs to send the edit, then leave edit mode and reload the profile. If the save fails, the row must stay in edit mode with the inputs kept and the error shown. Today the row leaves edit mode before the outcome is known.

Today ProfileActionLambda, the row's save action, sets its MutableState to false and then calls the callback with the view model. Edit mode therefore closes at the moment of the click. That is wrong once the callback starts a network save, because a refused connection would drop the user out of edit mode. ViewModelStateLambda, the inactive action, only sets that local state to true. In ShiftComposableLambda the branch now depends on profileViewModel.isEditing(), so edit mode is kept in the view model. The route's onSave passes firstNameInput, lastNameInput, emailInput and phoneInput to settingsViewModel.saveProfile. Only its success callback calls setEditMode(false) and fetchProfile().

So the save lambda should just hand the view model to the callback and let the view model decide when edit mode ends. The inactive branch now builds a TaskDispatcher, which probably enters edit mode through the view model; that still needs a check. That leaves ViewModelStateLambda unused, so I am deleting it. I am keeping the constructor and the state field as they are, so ShiftComposableLambda's call does not have to change. Tests should check two things. A successful save of a changed last name reaches the server and shows on screen, and Edit is enabled again. A save with the backend stopped shows the "refused" message while the inputs and "Cancel" stay visible.